In the image browser, quickly paging between images can leave a view showing the wrong picture. A slow load for an earlier image can finish after the view has been reused for a different image and overwrite it. The zoom limits are also set on the views from a background thread before we know the result is still wanted. Each view should only ever show, and be configured for, the image it was most recently asked to display.

Right now `showImage` launches a coroutine on `Dispatchers.IO`, blocks on Glide to fetch the bitmap, builds the watermarked version, and sets `maxScale` on both `ivSource` and `ivWaterSeal` to `fitScale + 2` while still on the IO thread. It then switches to Main and applies the bitmaps, skipping only when the coroutine is no longer active. That check covers the lifecycle ending, but not the view being rebound. If `showImage` is called again on the same views with a new URL, the first job keeps running. When it finishes late, it writes its bitmap and scale over the newer image. Touching `maxScale` off the main thread is also questionable for a view.

My fix is to record the requested URL on `ivSource` with `setTag(R.id.ivPic, imageUrl)` before launching. On Main, I bail out when the tag no longer matches, so only the most recent request wins. I'm choosing a tag over tracking and cancelling a Job per view because the tag travels with the view through reuse and needs no extra bookkeeping. I'll move the `maxScale` assignments inside the guarded Main block so stale loads change nothing at all. `R.id.ivPic` is probably an existing id, so no new resource is needed. A test should call `showImage` twice quickly on the same views with a slow first load, and confirm the second image and its scale remain.